When a get-info reply carries no hint, asking the response for its hint crashes with a null pointer error instead of returning something usable. Its cleanup at finalization has the same problem. Callers should get an empty hint when none was sent, and cleanup should never fail.

Today getHint allocates a copy sized from hint.length and copies into it. That assumes the hint field is always set. A reply that held no hint leaves it null, so the call throws. finalize calls Arrays.fill on hint without a check, so it hits the same null. It also never calls super.finalize, unlike ReadResponse. I'm changing ReadResponse and EnumResponse the same way, so the response classes stay consistent. In each, the getter returns an empty array when the field is null.

Returning an empty char array instead of null keeps the existing contract that callers always receive a fresh array they can use. It means no new null checks at every call site. In finalize I'll guard the fill and add super.finalize. A test should build a response with no hint and check that getHint returns a zero-length array. It should also check that a response with a hint still returns an equal but distinct copy.